The JMXMP management server accepts any client, whatever user name and password it gives. `startMBeanServer` takes a user and a password, but never uses them. The client side also falls back to a hard-coded admin/admin pair instead of the configured credentials.

The server should let in only the user and password set in the system configuration. Our own clients should log in with those same configured values. A connection with a wrong password must be refused.

Today `startMBeanServer` builds a `jmxmp` service URL and passes `null` as the environment to `JMXConnectorServerFactory.newJMXConnectorServer`. So no authentication profile is set up, and the `user` and `pwd` arguments are dead. On the client side, `JMXMPContext.getNodeAgentClient(ip, port)` hard-codes "admin"/"admin". `JMXClient` connects over the pre-opened socket with no profile or credentials at all.

The jmxmp connector handles login through profiles set in the environment map. I'll use the SASL/CRAM-MD5 profile. It only needs a server-side `CallbackHandler`, passed as `jmx.remote.sasl.callback.handler`, and that handler can be built from the `user` and `pwd` the method already receives. The handler answers a `PasswordCallback` with the configured password. It answers an `AuthorizeCallback` by allowing the login only when the authentication ID equals the configured user. A `JMXAuthenticator` is probably the RMI connector's mechanism, not the way jmxmp profiles work, so I won't use it.

The client has to match, or every connection will fail once the server requires the profile. `JMXClient` must put the same `jmx.remote.profiles` value into its environment, along with `JMXConnector.CREDENTIALS` set to the user/password pair. The default `getNodeAgentClient(ip, port)` should read the local JMX user and password from `MngAgent.getSysConfiger()` instead of using admin/admin. That javadoc should stop mentioning default credentials. For a test, I'll start a test node and connect to its JMX port with the right user and a wrong password. The test should pin down that getting the client throws and does not connect.